The style-config builder in ComposeLayoutHelper does not match the colour classes it reads. It expects positional fields and snapshot types that do not fit the real colour classes; DynamicColors, for one, holds primaryTint, live and neutral. I want the builder to take the static, dynamic, button and top/bottom bar colours from the provided theme source and copy them into the style config, so screens get the theme's actual colours.

Right now buildStyleConfig reads the source provided for the local and fails with a NullPointerException if there is none. Otherwise it copies each colour group into a snapshot. It reads staticColors.first through fifth and dynamicColors.first through third, and it builds StaticColorsSnapshot, ShapeSetSnapshot and TextFieldShapesSnapshot. DynamicColors has no such positional fields; its colours are primaryTint, live and neutral. StaticColors probably names its five colours black, white, brand, neutralBrand and error, which I still need to confirm. So the builder is written against a shape of the colour model that does not match.

I will fix the reads rather than add a parallel set of snapshot classes. Extra wrappers would only copy the existing ones and add more types to keep in sync. The static snapshot becomes a fresh StaticColors built from its named fields. DynamicColors2 gets primaryTint, live and neutral, in that order. I still need to check that the constructor of DynamicColors2 takes them in that order, because passing Longs in the wrong position compiles without complaint. The bar colours come from the source's shape scheme as a five-colour top-bar group and a two-colour bottom-bar group, and both are wrapped in NavigationColors. The button copy, the null check and the endReplaceGroup call stay as they are.

A test should provide a source with a distinct colour in every slot. It should then check that each value lands in the matching field of the returned StyleConfig. It should also check that building the style config with no theme provided throws.